Tests that log a phone into IM through the shared session helper are flaky depending on which tests ran earlier in the same JVM. In one case, an incoming CMD message gets stored for an earlier test's user by a leftover application's listener. In another, clicks are silently swallowed because the click debounce was never re-enabled. The ChatTest group-chat scenario needs to send a message and then tap the title to open group details. Each logged-in phone should behave as a fresh device with one application and no state carried over from earlier tests.

Right now logIn grabs the Robolectric application, resets EMServerPush, clears the pass-through and contact-invited entries in LocalStore, and logs in. It leaves static state that survives between tests untouched. The EMClient singleton's chat manager keeps every EMMessageListener that earlier GHRApplication instances registered. When a CMD message arrives, each of those stale listeners probably stores it first, for its own user. ButterKnife's DebouncingOnClickListener also has a static enabled flag. It turns false on a click and goes back to true only through a post on the looper. If that post was queued on an earlier test's looper, it never runs, and later performClick calls in a new test do nothing. The extended ChatTest clicks send and then the title, so it would hit exactly this.

I'll add a step at the very start of logIn that scrubs both leftovers. For the listeners, I read EMChatManager's private listeners list by reflection. I drop only the entries whose class is enclosed by GHRApplication and whose this$0 is some application other than the current one. Listeners from other code and from the current app stay in place, and removal goes through removeMessageListener. I iterate the list while removing from it, so I still need to check that it tolerates that, for example by being copy-on-write. If not, I'll snapshot it first. For ButterKnife I set the static enabled field back to true. Reflection failures become IllegalStateException so a library upgrade fails loudly and doesn't leave tests flaky.

Tests should pin down that the group-chat send shows one message, and that tapping the title starts GroupDetailActivity with the right group_id, regardless of test order.